SignInScreen no longer fits the shared screen contract. It still overrides getRoute, getRoutePattern, getAnalyticsSource and getScreenBackgroundDrawableId as functions, while the contract probably now exposes these as Kotlin properties, so the screen fails to compile. It needs to match the contract again and keep returning exactly the same route, pattern, analytics source and background value.

Today SignInScreen builds its route as "signin/$showGuestLogin/$showBlocking" and returns ROUTE_PATTERN, ANALYTICS_SOURCE and -1 through overridden getter-style functions. The companion's routeFor relies on this, calling getRoute() on a fresh instance. The screen type these members override probably now declares route, routePattern, analyticsSource and screenBackgroundDrawableId as properties. A Kotlin property cannot be satisfied by a get-prefixed function, so the screen's overrides no longer match anything.

I'll turn each override into a val with a custom get() rather than an initialised val. That keeps the route computed from the constructor flags on each read, just as the function did, and gives the data class no extra stored state. The values stay as they are, including the -1 drawable id. routeFor has to read .route instead. Other screens and callers that still use the get-prefixed form probably need the same conversion, and that still needs a look. A test should check that routeFor(true, false) gives "signin/true/false", that routePattern equals ROUTE_PATTERN, and that analyticsSource and screenBackgroundDrawableId return ANALYTICS_SOURCE and -1.